Two tests in AetherModTest depend on details of how the mod sets up its content. The registration-count test reads the mod's own deferred registers to get block and item counts. The airship propeller test builds its entity in a ClientLevel. This ties the tests to mod-internal registry classes and to a client-only level type. The tests should instead check what ends up in the game's registries, and they should create the airship in a plain client-side level.

Right now the registration test compares 43 blocks, 53 items and 2 attributes against AetherModModBlocks.REGISTRY.getEntries() and AetherModModItems.REGISTRY.getEntries(). That counts what the mod declared, not what was actually registered. The test is meant to catch registration problems, so I'd like it to count from BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM using keySet(). I'm keeping the expected numbers the same. That assumes the test harness's built-in registries hold only the mod's entries and no vanilla ones. I should check that, because a vanilla air block or air item would push the counts up. The attribute count stays on Launcher.ATTRIBUTES, and the registry-dump string check above it doesn't change.

For the propeller test, AirshipEntity is currently built with new ClientLevel(). The Level(boolean) constructor with true probably marks the level as client-side. The renderer path only needs that flag, not a real client level. Once I switch to it, the ClientLevel import is unused and should go, and BuiltInRegistries needs importing from net.minecraft.core.registries. The Level class looks like it is already in scope, but I should confirm the import. The test should still show that the propeller turns from rest only while the airship moves, with deltaMovement set and one tick before rendering.